Several screens that handle list clicks, paged resource requests and video editor callbacks name their callback parameters with bare letters: b, s, i. That makes the code hard to read, since a reader has to work out that b means success, s is a message or an output path, and i is an item position or a progress percentage. I want these callback parameters to have descriptive names across the affected screens. Behaviour must stay exactly as it is. This is a readability cleanup so later maintenance is less error-prone.

In this activity, the StkResApi.getTagResourceList callback takes onResult(boolean b, String s, list). It branches on b, logs b with the list, and toasts s on failure. Page 1 finishes the refresh indicator and later pages finish load-more. The item click handler receives (baseQuickAdapter, view, i), checks instanceof HotsPotAdapter, and opens BaseWebviewActivity with hotsPotAdapter.getItem(i)'s URL and name. Nothing here is broken. The names just hide their meaning. I'll rename them to success, msg, adapter and position, which say what each value is.

Renaming is purely local to each method, so the control flow stays the same. That covers the page checks, the refresh and load-more finishing, and the toast on failure. I'm renaming parameters rather than adding helper variables or restructuring, because the callbacks are short and a rename is the smallest readable change. One edge case matters in sibling screens. In HistoryRecordActivity a field is already called position. Once the parameter takes that name it shadows the field, so the assignment has to become this.position = position. Otherwise it would assign the parameter to itself and never update the field that the popup actions use. This activity has no such field conflict in the lines I'm touching. Everywhere else I keep the adapter field, hotsPotAdapter, for getItem rather than switching to the parameter. That keeps the change a pure rename.

The same rename goes into ClassifyDetailActivity, GameFlashMoreActivity, HistoryRecordActivity and VideoFormatActivity. In VideoFormatActivity the editor callbacks become progress, errMsg and dstMedia. There is no behaviour to test beyond compilation. A check worth pinning is that clicking a history item still stores both the path and the position on the activity.